When the history screen's pull-to-refresh spinner is running and the sync server cannot be reached, the spinner never stops. A failed load should still end the refresh, so the user is not left with a list that looks like it is loading forever.

In HistorySyncService, the IOException catch only logs to Crashlytics, and only when the network still looks available. It posts nothing, so the history list never hears that the load ended. Its SwipeRefreshLayout keeps spinning because it presumably stops only on a HistoryRefreshEvent. The fix is to post a HistoryRefreshEvent(false) from that catch, meaning the load ended with no further page, before the connectivity check. Posting inside the isNetworkAvailable branch would still leave the spinner stuck when connectivity drops mid-sync, so the post goes ahead of that check. I keep the Crashlytics logging as it is and update the comment.

For the test in AccountSyncTest, after the history lists its single entry I assert the refresh is showing. I then open and close a ServerSocket to get a port nothing answers on, point sync.base.url at it, run the services, and wait until isRefreshing() is false. Afterwards I restore the mock server's base URL so the delete steps that follow still sync normally.